Collected events are still uploaded through the old DataCollection path from the app-lifecycle manager, while the ad, click and video events now go through the shared bootstrap action queue. Foreground returns and screen-off should trigger the same queued upload and retry of failed reports, so no events are lost or double-sent.

Today AppEventManger calls DataCollection.collectionUpload in two places. One is a 200 ms delayed UI-thread call after Constants.activityTime is reset. The other comes right after the ActiveUserTime click and Umeng event are reported, where the time is reset again. The event classes (CollectAdEvent, CollectClickEvent, CollectVideoEvent) now hand their models to AppBootstrap.recordAction, and MainPresenter uses AppBootstrap.ensureAdSdkInit. So the lifecycle flush has to drain AppBootstrap's queue, or events that failed and are stored there would only go out by chance. I swap both calls for AppBootstrap.retryFailedActions. The timing, the activityTime resets and the ActiveUserTime reporting stay as they are, and I add the import.

DataCollection's remaining uses probably still need a check before it can go away. The queue seems to allow one upload a second, so a back-to-back foreground and screen-off may skip one flush. A test should show that a single report which fails is queued, and that it goes out with the next batch once retryFailedActions runs.